In the board editor screen, the local variable that holds the draft passed on to the rich text editor is named `newPic`. That reads as if it were a picture, but it is really the post draft. It should have a name that says it is a draft, so the hand-off is easier to follow.

When an item is selected, the code builds an AsksDraft with AppHelper.createPictureRequest(selected.id, false, 262145, 1). It stores that object under EditorRichTextAct.POST_DATA_KEY through AppHelper.putTempValue, starts EditorRichTextAct with request code 107, and finishes. The local is called `newPic` only because of the factory's name. Its declared type is AsksDraft, and the nearby comment already calls it "the draft", so the name misleads anyone reading the hand-off.

I'll rename it to `draft` at both the declaration and its one use. The factory call, the key, the intent and the request code all stay the same. The variable is local and used only on the next line, so nothing else in the file or project refers to it, and no other change is needed. This is purely a rename with no change in behavior. There is nothing new to test beyond checking that the editor still receives the draft under POST_DATA_KEY.